When a duelist dies to TNT they lit themselves, the death message treats them as their own killer and names them as the one who blew them up. A self-inflicted explosion should read like any unattributed explosion, so the opponent sees "alice blew up.", not a nonsensical self-kill.

FightUtil.deathMessage picks a FIGHT.DEATH-MESSAGES entry from the cause of the victim's last damage and the killer it is given, which is the last attacker. The void and explosions name a killer whenever one is passed. When alice ignites TNT and stands next to it, she is recorded as the source of the blast, so she is probably passed in as her own killer and gets the "with a killer" explosion variant. The least invasive fix is in deathMessage itself: if the victim equals the killer, treat the killer as null before the cause switch, and document that in the Javadoc. That way every cause, including PLAYER versus DEFAULT, stays consistent, and I don't have to change each place that works out the last attacker. Those callers may still need a look for their own uses of a self-attributed killer.

The test in LadderSettingsTest sets up a NoDebuff duel and places TNT at 10 65 10. It gives alice flint and steel, moves her beside the block, right-clicks it and runs 81 ticks so the fuse goes off. It then asserts that bob receives "alice blew up.", which pins down the killer-less explosion message for a self-kill.